The version-check constants in the system settings activity have misspelled, confusing names, TASK_VSERSION_VSESIONID and TASK_VASERSION_CONTENTID, which read like typos of each other. This makes the version-check task hard to find and easy to mistype. The constants should have clear, correctly spelled names. The update check must keep the same task id, endpoint and behaviour.

SystemSetActivity defines two private constants for the update check: an int task id of 16 and the content path "/form/version/checkUpdate/jingan". Both names are garbled. The id is TASK_VSERSION_VSESIONID and the path is TASK_VASERSION_CONTENTID. They sit right next to TASK_FONTSIZE_ID and FONT_SIZE_CONTENTID, which are spelled plainly. The id is used in two places. One is the switch in the task-result handler, which casts the result to ContentItem for the version case and passes other ids such as 20 to super. The other is the viewContentWithoutCache call that sends "currentVersion=" plus SearchApplication.version.

I want a pure rename: TASK_VERSION for the id and TASK_VERSION_CONTENTID for the path. The values stay 16 and the same string, so the request and the switch dispatch do not change. I am not merging the two into one constant or changing the numbering, because the id must still differ from TASK_FONTSIZE_ID and match whatever the base class expects. Both constants are private, so every reference should be in this class. I'll still grep the project for the old names to be sure. Nothing new needs a test. The file compiling, and the version label still updating after a page query, is enough to confirm it.